The news feed misbehaves in several ways. After a pull-to-refresh, the next page of a normal (non-special) feed can show up more than once, because the section list keeps growing. When a page request fails, the next scroll seems to skip that page. The app can also crash in a few cases: when a category asks for more posts than the server sent back, when a background load step throws, or when a mailto link is tapped and no mail app is installed. Ad slots can also flicker or go wrong during a refresh. The feed should keep one copy of each section, retry the failed page, and never crash in these cases.

Today, for non-special feeds, the success callback calls `sectionList.add(numberOfRemainingRequests, section.get(0))`. That pushes the existing slot one place to the right, so every batch makes the list longer and the old section stays behind the new one. That fits the symptom of a page appearing again after a refresh. The fetched section is meant to take the slot's place, so `set` is the right call here and `add` is wrong. The special-feed path already goes through `replaceItems` and does not change.

`loadSectionsInBackground` runs on the io scheduler. It posts `refreshAdapter` to the UI thread, but it then calls `insertAdsForSection` on the background thread, mutating the same story lists the adapter is about to read. I could add locking. It is simpler to move ad insertion into the posted runnable, just before `refreshAdapter`, so both run in order on the main thread. If ad insertion throws there, I don't want it to stop the refresh, so I catch and log the exception and still refresh. The Rx chain itself has no error consumer, so any exception from the callable would go to RxJava's global error handler and probably crash the app. Logging it, in the same way as the runnable, is enough for now.

`mergeNewItems` loops from `theCategory.sortOrder` up to `sortOrder + postCount` with no check against `fetchedItems.size()`. With sortOrder 2 and postCount 3 on a short response, index 4 throws. Stopping the loop at the end of the fetched list is the smallest safe rule. A category that gets fewer items just shows fewer.

The duplicate check below that is logically broken. Each of the three type checks uses a negated `equalsIgnoreCase`, and one type can't equal all three ad placements. So any non-null typed item clears `exist`, and the result depends only on the last item scanned. The intent is clearly that a match against an ad placeholder doesn't count. So I remove the negation and break out as soon as a real match is found. Without the break, a later ad item could still undo a real match, even though a later non-matching item doesn't reset the flag. Breaking makes the "first real match wins" rule hold and saves the rest of the scan.

In the error callback, the page counter has probably already been advanced before the request went out. On failure, the counter stays ahead, and the next scroll asks for the page after the one that failed. When we are not clearing and `pageNumber > 1`, I step it back by one and tell the adapter through `setFeedType`. Page 1 and clearing refreshes keep their current counter. I should check that the counter isn't also lowered somewhere else in the failure path. Separately, `openMailto` calls `startActivity` with no guard, and the helper that builds the feedback mailto intent has the same problem. Both should catch `ActivityNotFoundException` and log it rather than crash.

The UI test for the new design should pin down the duplication fix. After the refresh updates the first story, scrolling to the end should load the following page exactly once, and the adapter's item count should settle at 26 rather than grow past it. The mailto and short-response cases are worth separate tests if the test setup can fake them.